The measurement, feed and connection list adapters define their own public helpers named createViewHolder and bindViewHolder. Those names probably collide with the base list adapter's own methods, which breaks building or binding rows. Rows should inflate and bind normally, with no name clash.

MeasurementAdapter's onCreateViewHolder delegates to its own public createViewHolder(ViewGroup, int), and onBindViewHolder delegates to bindViewHolder(holder, position). ItemListAdapter probably extends RecyclerView.Adapter, which has its own public createViewHolder and bindViewHolder with these same parameters. In the framework those call onCreateViewHolder and onBindViewHolder, and they are probably final. If so, redeclaring them here either fails to compile or, if they are not final, overrides the framework entry points, so each pair calls the other forever.

I considered folding the inflate and bind code straight into the on* overrides. Renaming the helpers to createItemViewHolder and bindItemViewHolder is smaller and keeps them public for whatever calls them now. FeedAdapter and ConnectionAdapter follow the same pattern, so all three need the rename. Any outside callers of the old names still need checking. A test should create and bind a holder through the on* methods and check that it inflates and fills in without recursing.